Several test methods carry comments that open with a "J1:" or "J8:" tag, for example in OpeningActivityTest and PushRegistrationTest. These tags point to some outside grouping that no reader of the tests can look up, so they add noise without meaning. The comments should keep their plain description of what each test checks, such as "maintenance (901) dialog holds the start; retry after maintenance goes on", and drop the opaque prefix. This keeps the test suite readable on its own. No test behaviour should change.

Each test in OpeningActivityTest has a trailing comment after its @Test annotation. In this file the tags appear on startUpWalksEachStepOnce, maintenanceDialogThenRetry, versionDialogs, resourceFailureGoesOn and memberInfoFailureDialog. Each comment starts with "J1:" and then a sentence saying what the test checks. PushRegistrationTest does the same with "J8:". Nothing in these tests explains what the prefix means. It probably refers to a numbering kept somewhere outside the code, and a reader has no way to resolve it, so it only gets in the way.

I will delete just the "J1: " or "J8: " prefix and keep every descriptive sentence word for word. I considered other options. Expanding each tag into a full explanation would mean inventing meaning I can't back up from the code. Moving the comments into Javadoc would touch far more lines for no gain. The method names are already descriptive, so the sentence after the tag is the useful part.

This is comment-only. The annotations, method bodies and assertions stay as they are, so no test's behaviour changes. The same prefix pattern probably shows up in other test classes too, so I'll search the test tree for comments of the form "J<digit>:" and clean them up the same way. No new test is needed. I'll run the existing suite to confirm it still compiles and passes unchanged.